Copying the rewards card number builds the clipboard text through an unclearly named helper instead of plainly joining the fixed "98263000" prefix and the customer's collector id. The copied number should stay exactly the same, but the code should make obvious what ends up on the clipboard.

Right now the click listener takes the customer's collector id and reads AccountContactUsFragment.DEFAULT_FLAGS into a local that nothing uses. It then builds the clip text by passing "98263000" and the id to com.minenex.client.q9.j.I. The comment says the text comes from that call applied to the prefix and the id. The call probably just joins the two, but the name hides that, and it ties this listener to an opaque utility. So I want to check what I does and confirm it is plain concatenation. Then I can write "98263000".concat(collectorId) directly and drop the unused DEFAULT_FLAGS read. This matches the wider move away from generic integer-coded handlers toward inline, readable behaviour.

One edge case needs a look. Only customer and clipboardManager are null-checked, and concat throws if getCollectorId returns null. I need to know whether the id can be null and how I handled that. After this, the comment about q9.j.I is stale and should be reworded. A test should check that clicking puts a plain-text clip labelled "Rewards card number", holding the prefix followed by the id, on the clipboard. It should also check that nothing is set when clipboardManager is null.